The attribute type in the businessObjects model package, currently called BusinessAttribute, is being renamed across the codebase. The data-master palette tree node still refers to the old name. It uses it when it builds and refreshes the children of a BusinessObject, when it creates the rename operation, and when it creates the move operation for an attribute. Once the model type carries its new name, this class has to follow so the project still compiles. Tree building, renaming and moving of attributes should behave exactly as they do today.

ModelTreeNode treats BusinessObject models and their attributes in four places. When it builds its children and when it refreshes them, it loops over getAttributes() and wraps each attribute in a ModelTreeNode. The refresh only adds a node when indexOfModel returns -1. When asked for a rename operation, it checks instanceof against the attribute class and builds a RenameFieldOperation. When asked for a move, it builds a MoveAttributeOperation only if the parent node's model is identical (==) to the attribute's getDataMaster(). Otherwise it returns null. Every one of these sites names the attribute type, and that type is being renamed in the model package. This file therefore has to switch to the new type, ObjectAttribute.

This is a pure rename, so I only swap the import, the loop variable types, the instanceof checks and the casts. I keep the identity comparison, the -1 check and the null fallbacks as they are. I could leave a deprecated BusinessAttribute alias in place to avoid editing callers. But the sibling palette classes are being moved to ObjectAttribute at the same time: DataMasterTreeItem with its matching getDataMaster identity check, DataMasterView, NewDataViewUserWidgetPane, FindAction and DocumentationXmlExporter. Keeping a parallel name would just leave two spellings for the same concept.

Other things still need a look. RenameFieldOperation and MoveAttributeOperation must accept the renamed type in their constructors, probably as part of the same rename, and BusinessObject.getAttributes() must return a list of ObjectAttribute. A test should pin down unchanged behaviour: a BusinessObject node gets one child per attribute, and refresh adds no duplicates. An attribute node yields a RenameFieldOperation. The move operation is non-null only under the attribute's own data master and null under any other parent.